Every call site that reads a result from the persistence layer has to cast it by hand and often add @SuppressWarnings("unchecked"). This clutters the services and hides real warnings. Callers should assign the results of query execution and entity lookup straight to typed variables, with no casts and no suppression annotations. Behaviour must stay exactly the same, including the voucher type cache and voucher sequence numbering.

At present, the voucher type lookup in CommonServiceImpl casts the result of persistence.execute("eacvoucher_queryVoucherType", null) to a List of string maps, with a local unchecked suppression on the declaration. getVoucherSeq carries a method-level @SuppressWarnings("unchecked") just to cover the cast on the month's max voucher number map. The root cause is that execute (and find) hand back an untyped result. I want the persistence methods to infer their return type from the assignment target, so callers lose both the cast and the annotation. I prefer this to typed overloads or passing a Class token per call, because that would force every caller to change its arguments. It is still unchecked underneath. A query whose mapping disagrees with the declared type fails with a ClassCastException at the assignment, as the explicit cast did. Null results pass through unchanged, so the existing null checks still guard both paths.

Before I drop the method-level suppression on getVoucherSeq, I have to confirm that nothing else in that method produces an unchecked warning. The same cleanup probably applies to the job services, such as the voucher summary and account check jobs, and to CheckServiceImpl. There, several annotations appear to suppress nothing. Tests should pin down that the voucher type cache still fills from the query and resolves codes. They should also check that getVoucherSeq still derives the next sequence from the stored maximum, and that the build compiles without new unchecked warnings.